The model factories, CatTryModelFactory among them, declare their supertype and their provider fields, constructor and create parameters with the opaque types d.c.b_2 and g.a.a_2. Those names are unclear, and the factories do not read as ordinary Dagger factories. They should be typed against the standard Dagger factory and javax.inject provider types, so the generated-style code is readable and matches what Dagger-facing callers expect.

Right now CatTryModelFactory implements d.c.b_2<CatTryModel> and stores three g.a.a_2 values for k_2, Gson and Application. It takes those same types in its constructor and in the static create method. From its shape it is a Dagger factory that builds a new CatTryModel on each get, using a provider interface under a name that says nothing. I want the class to implement dagger.internal.Factory<CatTryModel>, and I want every field and parameter to be javax.inject.Provider. I am writing the fully qualified names inline because the imports at the top of this file probably still point at the old packages, and that keeps this step small. The body of get and the construction logic need no change.

The same rename applies to the sibling factories: WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory, HwPutModelFactory and probably others. Some of them switch their imports and others qualify inline. Any component or caller that passes g.a.a_2 instances into create still needs a look. Those callers must now supply Provider instances, or the build breaks. The only way that works without the retyping is if a_2 already extends Provider, and I can't confirm that. k_2 is an unclear name too, and I am leaving it alone. A test should build the factory through create with simple Provider stubs and check that each get returns a new CatTryModel instance and calls each provider again.